LeBoManager, the casting manager, is moving to Kotlin style, with a singleton property and property-style state accessors in place of Java getters. The video detail screen's casting setup still uses the old getter-based access and must move along with it.

In initLelink the video detail activity reaches the manager through LeBoManager.getInstance(). It reads getUpdateState() three times: to check hasObservers, to call removeObservers(this), and to attach the observer that reacts to each entity.state. Then it calls getInstance().connect(mPlayerInfo). The manager is becoming a Kotlin singleton exposed as LeBoManager.instance, with updateState read as a property, so these explicit getters probably stop resolving. A compatibility getInstance() shim is possible, but I'd rather update every caller to the idiomatic form.

The only edit here is the access path. The order stays the same: this activity's observers are removed, the new observer is attached, and connect() runs last, so no state from the connection is missed and repeated casts do not stack handlers. The same update is needed in LiveDetailActivity, ProjectionActivity and VodVideoController. In VodVideoController, selectInfo becomes getSelectInfo(). After that, I should confirm the project builds and that a cast from this screen still gets bind and connect states exactly once per attempt.